Several account screens treat an HTTP error as if the call had worked. When the server answers the password-reset request with an error status, the reset screen still carries on as though the reset went through. When creating the sign-up password fails, the app still tries to sign in with that password and then reads a body that isn't there. On the sign-up password page, the confirm button only re-checks when the second field changes, so editing the first field leaves it in the wrong state. Failed calls should leave the screen where it is, with the status toast, and nothing should follow them. The confirm button should always reflect whether both fields match. Tests should cover these cases.

Right now ResetPasswordInputUnit.onResetResponse dismisses the loading dialog and then always calls onResetSuccessAction with the e-mail field's text. It never looks at the status. In SignUpPasswordUnit, signInAfterCreate ignores the create response entirely and goes on to sign in with the same password. handleSignUpResponse calls response.body().getData() directly, but an error response has no body. The status callback has already shown a toast for these errors, so the units only need to stop going forward. They don't need to report anything themselves.

The fix is a check on response.isSuccessful() at each of these points. In onResetResponse, a failed response returns right after dismissing loading. In signInAfterCreate, a failed create returns an Observable.error, which ends the chain before sign-in is attempted. In handleSignUpResponse, a failed sign-in calls finishRelay with false instead of dereferencing the body. I'd rather stop the chain at the create step than let the sign-in fail later. The point is that a password the server never created should not be sent to sign_in.json at all. I still need to check how the chain's subscriber handles the error, so that the loading dialog is dismissed and nothing crashes. The test will make sure loading goes away.

The confirm-state bug comes from the way passwordChanges is fed. Only onPasswordChanged2 calls it, so updateConfirmState runs only when the second field changes. I'll have onPasswordChanged1 also call passwordChanges with passwordView2's text. That way the existing pipeline re-evaluates against the second field whenever either field changes. It reuses the current combination logic rather than adding a second stream, and the comment on onPasswordChanged2 needs to say that either field now feeds it.

For the HTTP-error test I need a server that fails every call and also records which paths it was asked. PushLinkErrorJobsTest already builds an inline HttpServer that answers with a chosen status. I'll move that into JobTest as answerEveryCallWith(status). It returns a synchronized list of requested paths, points seldaza.api.url at the server, and clears the apiClient. An @After stopFailingServers shuts these servers down, and PushLinkErrorJobsTest can switch to the shared helper. Its loop calls answerEveryCallWith once per status, which starts a fresh server each time, and the cleanup stops them all.

The new test, httpErrorsKeepTheirScreens, covers three flows. On the sign-up password page, after confirming, create_password.json is asked but sign_in.json never is, and no activity starts. On the reset screen, password.json is asked, the activity is not finishing, and nothing starts. On the ask-company screen, company_askings.json is asked and the loading dialog goes away. After the looper idles for a couple of seconds, the activity still isn't finishing and the toast shows error_network_500. A small loadingGone helper checks that the LoadingDialog fragment is gone, which keeps the waits from racing the network thread.

I'm also extending existing tests. In the password-mismatch test, confirm becomes enabled when both fields match and disabled again when only the first field changes, which pins down the new feed from field one. In the reset flow, a freshly launched SignInActivity built from the returned intent should show the e-mail filled in, and typing the temporary password should enable sign-in. In ProfileJobsTest, going back from the greeting page and forward again should keep the typed greeting.